The StartApp example repeats the whole launch sequence by hand. It fires the launcher intent, waits for the splash to finish, tears the splash down and resumes the main screen. The shared test helper for starting the main screen does the same job differently, because it builds the intent directly. The example and other tests should start the app one way, the way a real launcher does.

Today StartApp.start asks the package manager for the launch intent of no.syrorix.skanpark and launches it. It then takes the next activity as the splash, waits until the splash is finishing, pauses, stops and destroys it, and finally pauses and resumes the main controller. AppTest.startMain already waits for the splash in the same way and resumes main. Its difference is that it launches with SideMenuActivity_.intent(...), so it skips the real launcher path. I would rather fix the helper than keep the copy in the example. I switch startMain to the launcher intent and reword its doc comment to match. StartApp then only calls startMain().get(), and its Activity, Intent, RuntimeEnvironment and ActivityController imports go unused.

One difference remains. The example explicitly stopped and destroyed the splash, and the helper probably does not, so I need to check that leaving it is harmless. startMain returns ActivityController<SideMenuActivity_>, and assigning its result to AppCompatActivity relies on that class extending it. A test should pin down that startMain through the launcher intent still ends on the main screen, with the action bar title and the bottom navigation menu items present.